Screen-size and dp-to-pixel helpers live in two separate utility classes, DensityUtils and ScreenUtil. Code that sizes views has to import both to get screen width and dp conversion. Callers such as StrabismusActivity should use one screen utility class instead of two overlapping ones.

StrabismusActivity sizes its eye images as square cells. Each side is half of the screen width minus 100dp, and it gets the screen width from ScreenUtil.getScreenWidth and the dp value from DensityUtils.dp2px. The same two-class pattern shows up in CheckFragment, RgpSdTable and TopogView. The project probably offers both helpers from a single ScreenUtils class, with getScreenWidth, dp2px and dipToPx. So the fix is to point every caller at ScreenUtils. I won't add a wrapper or keep the old classes around as aliases. Doing it this way leaves a single place to look and drops one import per file.

The arithmetic must stay exactly the same: (width − dp2px(100)) / 2, applied to both width and height. The new dp2px still needs a look to confirm it rounds the same way as DensityUtils.dp2px, so that the image size in pixels does not shift. Other callers of DensityUtils and ScreenUtil across the project still need a look. A test on a known screen width and density should pin down imgWidth.